The audio playlist activity no longer builds, because it calls helper methods, fields and a listener interface by names that the player service, connectivity checker, track-info task and app-name helpers no longer offer. It also never binds the audio cache service, so cached-playback options and syncing the playlist against the cache do nothing. I want the activity to build against the current helpers and to connect to the cache service while it is visible, releasing it when hidden. Cached tracks should show correctly and the cache should sync once the service is ready.

The activity touches several collaborators through names that no longer line up. At each playback handoff it resets `audioService.retryCount` to 0. It builds share text by checking `hasShareableUri()` on an item. It gets the default app name through `AndromoUtils.getAppNameRes`/`getAppName`. Its two track-info callbacks implement `TrackDataListener.onTrackData`, and the cache sync asks `ConnectivityChecker.isOnline()` and `canAutoCache()`. The refresh spinner is driven through `android.support.v4.view.g.a`/`b`, a name whose meaning is unclear. I need to move each of these onto the current API. Nothing else in the project changes, so this file has to adapt to the other classes as they are now.

Most of this is a mechanical rename. Every `retryCount = 0` becomes `startIndex = 0`. I should confirm in the service that resetting `startIndex` at these points has the meaning the old reset was meant to have, because the reset happens before play, pause, stop and seek alike. Share text uses `isRemote()` to decide whether to append the item's address, both in the share action and in the now-playing title. The app-name fallback moves to `ColorUtils.getDefault` and `ColorUtils.resolve`. Those names are unclear for what they do, so I still need to check that they really return the app-name resource and its string. `MetadataCallback` and `TrackInfoCallback` implement `TrackInfoUrlTask.ResultHandler` with `onTrackInfoResult`, and their bodies stay the same. The connectivity checks become `isConnected()` and `isDownloadAllowed()`.

For the spinner I use `MenuItemCompat.setActionView`. It shows `R.layout.refresh_progress` and clears the view with a null `View`. This says plainly what happens, where the current calls hide it behind unclear single-letter names.

The behavioural gap is the cache service. `cacheConnection.onServiceConnected` already sets `cacheBound`, selects `audio_cache.dat` and merges the activity's own cache file. However, no lifecycle method ever binds to `AudioCacheService`, so `audioCacheService` stays null. The sync task's work is guarded by `activity.audioCacheService != null`, so it never does anything. I bind the cache service right next to the player binding, guarded by `!cacheBound`. In the teardown, next to the player unbind, I unbind it, clear `cacheBound` and null out `audioCacheService` so no stale reference is kept.

I start the sync task from `onServiceConnected` rather than from creation or from the playlist load. That is the one point where the cache service is guaranteed to be present. Starting it earlier would race the bind and usually hit the null guard. The playlist can still be null at that moment, and then the task simply skips its work. I should check whether a later playlist load starts another sync, or whether that case goes unsynced until the next bind. Each reconnect creates a fresh task holding a reference to the activity. Whether an older task still running needs cancelling on unbind is something I still have to look at.

A test should first confirm that the file builds. Beyond that, it should pin several things down. The cache service binds when the activity appears, the merge and the sync run after connection, and leaving the activity unbinds it without leaking the connection. Repeated show/hide cycles must not double-bind. Shared text includes the address only for remote items and falls back to the "listening to" message with the app name. Finally, the refresh spinner appears and clears correctly.